The rules AST traverser is a singleton whose validation-mode flag and its list of collected custom function names are shared by every thread. If a validation runs on one thread while rules execute on another, the executing rules can be evaluated in validation mode, and their functions can end up in the validation's list of used functions. Validation state should belong to the thread that started the validation. Ordinary rule runs elsewhere must execute normally and must not change what the validation reports.

Right now `RulesASTTraverser` is a lazily created singleton that holds a plain `isForValidation` boolean and a `customFunctionNames` list. `initValidation` overwrites both. `evaluate` checks the flag to send the whole tree to `evaluateForValidation`, and the custom-function branch appends each distinct canonical class name to the list. Any caller on any thread reads and writes the same fields, so a rule run started while, or just after, a validation flag is set follows the validation path. Its functions also leak into `getCustomFunctions`. The code even carries a comment that says concurrent callers can affect each other.

I could synchronize `evaluate`, or stop using a singleton, but either would serialize all rule evaluation or touch every call site. Validation is a per-caller activity, so I am making both fields `ThreadLocal`. The flag starts false and the list starts empty. `initValidation` sets the thread's values and gives the thread a fresh list. `getCustomFunctions` and the recording branch read the current thread's list. The class-resolution cache is already a synchronized map, so it stays shared. One thing to keep in mind is that the values live as long as the thread does. With pooled threads, a flag left true by a validation stays true for later work on that thread unless `initValidation(false)` is called, so I need to check how callers reset it.

For the test I validate a rule set that uses `round`. Then, on a separate single-thread executor, I run a different rule set that uses `floor` through `Interrule.executeDynamicRules`. Afterwards the main thread's `getCustomFunctions` must contain exactly `CustomFunctionround`'s canonical name. This shows that the other thread neither ran in validation mode nor added `floor` to the list.